The auto-slide device settings screen should get its presenter from dependency injection, the way the handedness settings screen now does, instead of relying on something to set it by hand. The screen also needs a way to update its switches and toggle groups from device state without those updates being treated as user input. Otherwise a refresh can fire the change listeners and send settings back to the device that the user never changed.

The activity declares `override lateinit var presenter` with no annotation, so nothing in the injection graph fills it. I'll mark it `@Inject` and give `AutoSlideDeviceSettingsPresenter` an `@Inject constructor()` with no arguments. The handedness activity gets the same treatment. I still need to check that the component exposes an inject method for this activity and binds `AutoSlideDeviceSettingsContract.Presenter` to the concrete class. I also need to check that whatever assigned the presenter before is removed or no longer conflicts.

For quiet updates, I'll add two top-level helpers next to the class so other settings screens can reuse them. For a `SwitchMaterial`, the helper clears the single checked-change listener, sets the state, then puts the listener back. `MaterialButtonToggleGroup` allows several listeners and has no way to remove them all and restore them later. So that helper calls `clearOnButtonCheckedListeners()`, calls `check(id)`, and re-adds only the listener the caller passes in. The catch is that any other listener on the group is dropped, so callers must pass the one listener they rely on. I chose this over an "updating" flag checked inside every listener because the flag would have to be threaded through each callback. Tests should show three things: a programmatic check does not invoke the listener, a later user toggle does invoke it, and after a group update exactly one listener remains.